The operation-position EJB service of the other generation does not work properly. Its lookups by id, by operation and by natural id, and its listing of natural ids, hand back the wrong value objects or fail on the array cast. The Harmonie identifier that is meant to be the natural id of these positions is not stored on the position at all. The bean should support adding, reading, updating, removing and finding positions by operation and by Harmonie id, all end to end against a running server. The server test for fishing operations should cover it next to the SOAP calls.

Today OperationPositionFullServiceImpl calls the DAO with the bare transform numbers 1 and 2. In OperationPositionDao those numbers mean TRANSFORM_REMOTEOPERATIONPOSITIONFULLVO and TRANSFORM_REMOTEOPERATIONPOSITIONNATURALID. So getAllOperationPosition and findOperationPositionById produce remote value objects. The service then casts them, or copies them with toArray into OperationPositionFullVO[] and OperationPositionNaturalId[]. The service's own comments warn that the elements must have those types or toArray throws ArrayStoreException. The remote transform yields other classes, so the calls probably fail as soon as there is any data.

findOperationPositionByNaturalId passes idHarmonie to a natural-id finder of the remote generation. The OperationPosition entity has no idHarmonie field, so the Harmonie id has nowhere to live. getOperationPositionByOperationId hands a Long to findOperationById, which looks as though it wants an Integer. That needs converting.

I prefer real conversions for this generation over reusing the remote ones with more casts. First, idHarmonie becomes a field of OperationPosition. Then the DAO gets TRANSFORM_OPERATIONPOSITIONFULLVO = 4 and TRANSFORM_OPERATIONPOSITIONNATURALID = 5, plus toOperationPositionFullVO, an array variant, operationPositionFullVOToEntity, toOperationPositionNaturalId, and findOperationPositionByLocalNaturalId. The last one queries by idHarmonie and returns null when nothing matches. The service then asks for the right transform constants instead of literals. The natural-id lookup goes through the local finder and yields null for an unknown id rather than throwing.

Other work follows from this. The DAO base's transformEntity probably has to dispatch on 4 and 5, and the Hibernate mapping and schema need the idHarmonie column. I still need to look at both. The local-natural-id lookup on the service should also work through the new finder.

Edge cases:
- In operationPositionFullVOToEntity, a value object with a null id gives a fresh entity, and one with an id loads the existing entity.
- A position with no operation maps to a null operationId.
- An unknown operation still returns an empty array, which the existing code already guarantees.

The test belongs in FishingOperationServerTest. It creates an operation over SOAP and looks up OperationPositionFullServiceHome by JNDI_NAME. It adds a position with an Harmonie id such as 4801, then reads it back by id and checks the latitude and operationId. It checks that the operation has exactly one position. It finds the position both by natural id and by local natural id. It confirms the id appears among getOperationPositionNaturalIds. It updates the longitude and checks the change took. Finally it removes the position and expects an empty array for the operation. This pins the conversions and the casts on a real server.